The settings screen works, but its code is harder to read than it needs to be. The version label is built through a throwaway local that gets reassigned. The method that saves the sound and notification switches has a name that suggests it belongs to a pop-up. Its locals have unclear names such as confPrefspop and ePrefspop. The screen should read plainly and behave exactly as it does now: same preference keys, same 0/1 values, same version text. This is part of a wider naming cleanup across the app.

Right now the settings activity reads the package version into a local, prefixes "v" by reassigning that local, and then sets the label. Both switches call updatePrefsPop through click listeners. That method fetches the "PreferencesSettings" preferences into one local, opens an editor into a second local, and writes "son" and "notification" as 0 when checked and 1 when unchecked. It finishes with apply. Nothing is broken. The trouble is that "Pop" misleads, since this is not a pop-up, and the two locals add nothing.

I'll set the label directly from "v" plus pInfo.versionName and keep the NameNotFoundException catch as it is. I'll rename the method to updateSwitchPrefs and rename the editor to editor, getting it in one chained call since the SharedPreferences object has no other use. I could also collapse the if/else pairs into ternaries, but I'll leave them as they are so the cleanup stays purely about names and the branch logic is easy to check against what it was. The listeners must stay click listeners. The existing comment explains that this keeps the setChecked calls in onCreate from rewriting preferences. Both call sites have to switch to the new method name.

The method is private, so the rename should not reach beyond this class, though I'll probably still search the project to be sure. A test should pin down that the label reads "v" followed by versionName. It should also check that toggling either switch writes both keys with 0 for checked and 1 for unchecked under "PreferencesSettings", and that opening the screen writes nothing.